The checklist screen misbehaves in three ways. If the server returns no options for a multiple choice row, the screen keeps requesting that row's options over and over and never moves on. A multiple choice field with no matching option can show the text of another row when list views are recycled. The reload task also swaps the checklist and thumbnail data from a background thread while the list may still be drawing. Each multiple choice row should be fetched once, unmatched fields should be blank, and data should change only on the UI thread.

The loader for multiple choice options, getMultipleChoiceAnswerRows, walks mChecklistContent and picks the first row of type 4 whose mMultipleSelect is null or empty. It hands that row to the background task through mRowId, and doGetMultipleAnswerRows calls the loader again when it finishes. The only thing that stops the chain is a row's option vector becoming non-empty. If the server answers a row with an empty vector, that row still counts as empty. The loader picks it again, and the screen keeps sending the same request without end.

An empty option vector is a real server answer, so "empty" cannot mean "not loaded yet". I will keep a separate record, mLoadedMultipleChoiceRows, a Vector<Integer> of row IDs whose download has succeeded. The loader skips any row in it. The success branch adds mRowId at the same spot where it assigns mMultipleSelect. I could instead mark the row with a placeholder option or turn an empty vector into null, but either one would affect the adapter, which reads mMultipleSelect.size() to show the stored value. A set kept apart from the data leaves the data as the server sent it. mRowId is an int, so it is boxed for contains and add. Vector.contains compares with equals, so the boxed values match. Only success marks a row. I still need to check how a failed download is handled, so that this does not add a new path where the chain stalls.

The second problem is in the adapter. When the user has made no choice in this session, it looks for the option whose mRowId matches mValue and writes its text into mChecklistRowOptionsInput. When nothing matches, or the options are still missing, the code writes nothing, and the comment says so. The recycled view then keeps the text of whatever row it last showed, so a field can display an answer from a different question. I will clear the field before the lookup, so a row with no match shows empty. A match still writes its text just as before. I only need to keep the clearing ahead of the loop so it does not wipe a match.

The third problem is threading in the reload task. doInBackground assigns mChecklistContent and mOrderImages straight from the responses. The adapter reads those fields on the UI thread, and it can be drawing while the swap happens. I will store the responses in two fields on the task, mLoadedContent and mLoadedImages, and move them into the activity fields in onPostExecute, right after the progress dialog is dismissed. Each move happens only when its call succeeded, so a failed call keeps the old data. That matches the comment that rows already loaded are redrawn if only the thumbnails succeed. The thumbnail check reads thumbResponse in onPostExecute, after doInBackground has set it. AsyncTask makes the background writes visible there.

The edge cases are a row that never gets options, a row with options but no match for mValue, and a reload where one of the two calls fails. The existing comments describe a full reload as replacing the whole vector, so edits not yet saved are still overwritten. The comments need small wording changes to match the new behaviour: the field becomes empty instead of keeping stale text, the vectors are replaced in onPostExecute, and each row is loaded once instead of until none is empty.

Tests should check several things. A type 4 row that gets an empty option list is requested exactly once, and the chain then goes on to the next row. A recycled view bound to a row with no matching option shows an empty field. A reload where the rows call fails keeps the previous mChecklistContent, and the activity fields are never assigned from doInBackground.